The helpers post to the mapp4.php API endpoint through full URLs written into each call, and the hosts vary from helper to helper. This makes switching servers error-prone and lets helpers drift apart. Every request should go to one shared endpoint defined in a single place.

In TimeTableActivityHelper, both requestStudentProfileData and requestTimetableData call AbstractWebServiceClient.post with the same hard-coded mapp4.php address. Other helpers do the same, such as FeePaymentActivityHelper, CalendarActivityHelper, ContactDirectoryHelper and videoActivityHelper, but they use different hosts for what is plainly the same API path. Any change of server means editing every call site, and they have already drifted. I want one constant, ApiConstants.BASE_URL in com.galretec.constants, and every helper should point at it. A single class of constants is simpler than pushing the URL into AbstractWebServiceClient itself. It keeps the post signature as it is, so callers still choose the URL, and no request code has to change.

Here that means importing ApiConstants and replacing both literals. Request params and response handlers stay exactly as they are. The remaining helpers need the same swap, and I still need to search for any leftover mapp4.php literals. A test should check that each helper's request reaches BASE_URL. It should also check that BASE_URL is correct, because helpers that used a different host will now call this one.